The course-registration tests exercise signing up and hitting the cart limit, but nothing checks that a student can pick a default study programme from the round's settings, that the choice is saved and shown on the list, or that tapping a course in the round opens that course's page. A test should cover this so the flow cannot break without anyone noticing.

Right now the course-registration test class drives a round through openRound() and checks sign-on, the limit snackbar and the cart. Nothing touches the "change programme" control or the row click that navigates to a course. I want one test that walks the whole path. It presses buttonChangeProgramme and takes the chooser from ShadowDialog.getLatestDialog(). It picks the second radio button in radioGroup, presses buttonSave, then waits until textViewProgramme shows the register_for_courses_default_program string formatted with "INF-S1 - Computer science, first cycle". Saving is asynchronous, so I use waitUntil here rather than a direct assertion. Checking only the label would miss a choice that is displayed but never stored. So I also read the stored value through SettingsDialog.defaultProgrammeId(app) and expect "SP1". That depends on the fake server data ordering the programmes so that index 1 is SP1, which I should confirm in the test fixtures.

For the second half I click the first course row and assert that the CourseFragment opened carries "INF-BD" under COURSE_ID. This pins the navigation argument and not just which screen appears. The new test needs imports for CourseFragment and SettingsDialog. In the MeetingsTestSupport base class, which this class also extends, signIn is being changed to clear UserModel.signedIn first, so a user left over from an earlier test is not mistaken for the one signing in.